Before initialization completes, asking the ads object to show any ad other than a banner does nothing at all, and the caller's result callback is never invoked. Callers waiting on that result can stall. Every non-banner show request made before init should report a failure right away.

Today `showAd` checks `isInitComplete`. Before init it sets `showBannerWhenInit = true` when the request is for a banner and otherwise just returns. So a video, interstitial, splash or native request made early is dropped and its callback never fires. The banner case is deliberate: it is replayed after init with the stored gravity, and its callback stays untouched. For the other types nothing will replay them later, so the only honest answer is FAIL. I'll add an else branch that invokes the callback with `AdResult.FAIL`. The callback is nullable, so the call has to be null-safe.

The comments need to match. That means the note next to the `isInitComplete` assignment and the KDoc item describing pre-init behaviour. The ad classes are moving the same way, for example the interstitial display-failure path now sends FAIL instead of clearing the callback. I should check that no caller relied on silence. A test should cover a few cases before init. A non-banner show with a callback gets exactly one FAIL. A banner show gets no callback but is still shown after init. A null callback doesn't crash.